Across the view-model and extension files that expose RxJava streams, io.reactivex.Observable is imported under an opaque alias, e_2, so signatures read like fun marginBalanceDate(context: Context): e_2<String>. Nobody reading or reviewing these files can tell what e_2 is without scrolling to the imports. The alias adds nothing and makes the row data class and the formatting functions harder to follow. I want these files, starting with MarginBalanceViewModel, to import and name Observable directly, with no change in behaviour or public types, so the code reads plainly.

Right now MarginBalanceViewModel imports io.reactivex.Observable as e_2 and uses that alias everywhere a stream type appears. That covers the Observable fields of the MarginBalanceRow data class: row1Item2 through row1Item4, row2Item2 and row2Item3, and the colour streams row2Color2 and row2Color3. It also covers the return types of marginBalanceDate, formattedMarginBalanceDate and the three formatted magnification functions (general, system, total). The alias is just a rename. It resolves to the same class, so the compiled types are already Observable<String> and Observable<Int>. The problem is readability, not behaviour.

The same alias shows up in many sibling files: extension functions such as observeHoldingNames, nameObservable, emptyMessage, navigationDescription, depositTypesLabel, and a private formatDate receiver in the domestic stock detail view model. So I am treating this as a sweep across the project rather than a one-file edit. In each file I replace the aliased import with a plain import of io.reactivex.Observable and rewrite every e_2 occurrence to Observable, both in receiver types like Observable<HomeSettingItem> and in return types.

I considered a project-wide typealias named something readable. I rejected it because it would still hide the real type behind a second name. Plain Observable is what every Rx user already recognises, and the imports already point at io.reactivex, so nothing new needs to exist.

The edge case to watch is a name clash: if any of these files already imports or defines another symbol called Observable, the alias might have been doing real work. In MarginBalanceViewModel the Rx helpers come from simplex.laguna.core.rx and simplex.laguna.ui.rx, and I see no competing Observable there, but each remaining file probably needs a quick look at its imports before the rename. I also need to catch every stray e_2, because deleting the alias import while leaving a single use behind breaks compilation. A project-wide search for e_2 after the edit should come back empty. The files not yet edited still need the same treatment. Callers are unaffected, because the type they see does not change.

No new behaviour needs testing. The check that matters is that the module compiles, and that existing tests for things like marginBalanceDate formatting (yyyy-MM-dd shown as M/d, with the default string as fallback) still pass unchanged. If a test is worth keeping, it should pin that formattedMarginBalanceDate wraps the date in the localized left and right parenthesis strings, and that the magnification functions append unit_magnification. Those outputs should stay identical through the rename.